In 我的笔记, the note list for a chapter behaves badly when the network fails. A pull-to-refresh that fails while offline never finishes: the spinner stays up and the user is told nothing. A failed load-more also moves on to the next page, so the page that failed is skipped for good. When fetching the note list fails, the refresh or load-more should end, the user should see a short message describing the error, and the next load-more should ask for the same page again.

Today the error callback in NoteListPresenter's getNoteList only calls mView.hideDialog(). loadMore increments page before the request, and the comment there says plainly that the counter is not rolled back on failure. So a failed load-more leaves page one ahead, and the following attempt skips the page that failed. A failed refresh never calls refreshSuccess, so the SmartRefreshLayout stays in its refreshing state, and nothing tells the user why.

I'll make the error path look at page. When page is 1, it was a refresh, so I call mView.refreshSuccess() to close the header. Otherwise I decrement page and call mView.loadMoreSuccess() to close the footer. These are the same view callbacks the success path already uses, so I don't need a new view method. After that I keep hideDialog and show a short toast through ToastUtils.showShort(WebManager.setThrowable(it)), so the wording matches how other network failures are reported. The comment on loadMore has to change to say the counter is rolled back and the same page is requested again.

The test lives in NotesTest, after the chapter's notes are listed. I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, and swipe the refresh layout down. The test should check that the SmartRefreshLayout state is back to RefreshState.None and that the latest toast reads "网络异常，您的答题记录存在丢失风险". I'm assuming that is the text WebManager produces for an offline throwable, which I still need to confirm. Then I restore the network and refresh again, so the search steps that follow run against a normal list. Page rollback on a failed load-more isn't covered here. It would need more than one page of notes.